When the album's photo, video or urgent list is paged away and back, its view gets rebuilt with a new adapter. The old adapter stays registered on the event bus, so stale adapters pile up and keep receiving events. A closed album should also leave the bus. Only the current adapter should remain registered.

In PhotoFragment, initVariable() creates a fresh PhotoAdapter each time the view is built, and initData() registers it on the event bus. The only matching unregister is in onDestroy(). When the tab pager tears down the view and rebuilds it without destroying the fragment, a second adapter gets registered while the first one is never released. VideoFragment and UrgentFragment have the same pattern where they create their adapters. I'll unregister any existing adapter right before replacing it, in all three fragments. That keeps unregistration next to the field reassignment. Moving registration into view lifecycle callbacks would be a larger restructuring. I'll also update the pairing comment in initData(). AlbumFragment's onDestroy() never unregisters itself, so I'll add that too.

A Robolectric test should select the photo tab, page away and back, then assert that the earlier adapter is not registered but the new one is. It should also check that AlbumFragment is registered before the activity is destroyed and not after.